The SDK model registry no longer matches where the channel model classes live. Most of them are being regrouped into packages that follow their class names, and the windmill, JD and DXYS models are getting descriptive class names. The registry still points at the old locations and names, so the library will not build and channel numbers cannot resolve to their model classes. Please update the registry so every channel entry refers to the current class. The public registry fields that other code reads should keep their names and meaning.

SdkModelRegistry is a set of public static final Class<?> constants, one per ad channel: gdtAdModel, kuaishouAdapter, windmillAdModel, jdAdModel, dxysAdModel, umengAdModel and so on. Each is bound to a model class imported from a package named after a vendor or a feature: splashreward, interstitial, wannuo, baidu, dormelor, windmill, jd, dxys, umeng, voice, fox, novel, gdt, channelfive, kuaishou, pangle. F8 and F23 already sit in f8 and f23 packages, so the layout is inconsistent. Some pairings are also confusing, such as F10 living under splashreward and F13 under interstitial.

The model classes are moving. F4 through F7, F10, F13, F15, F16, F17 and F24 through F27 go into packages named after themselves. F2, F21 and F22 become WindmillChannel, JdChannel and DxysChannel and stay in the windmill, jd and dxys packages. The registry imports the classes directly, so every stale import breaks the build.

I could also rename the registry fields so they line up with the new class names. I won't, because these fields are the stable surface that lookup code reads. Keeping gdtAdModel, windmillAdModel, jdAdModel and the rest unchanged confines this edit to imports and the three right-hand sides whose class names change. The field-to-channel pairing stays exactly as it is. I need to check that no field silently ends up bound to a different channel's class after the move.

Related code changes at the same time. The channel lookups in SdkInitManager3, ChannelAdStarter, ChannelAdStarter2, AdLauncher, ChannelTimeoutListener and ChannelAdManager now go through findClass on initChannelMap or sdkChannelMap. An unmapped channel still yields null. SdkInitManager3 skips it, ChannelAdManager logs code 105 and continues, and the starters pass null on to SdkModuleInvoker.

Two things still need a look. First, whether those maps are built from these registry constants. Second, whether anything refers to the old fully qualified names as strings, such as keep rules or reflective Class.forName calls. Those would compile fine but fail at run time.

A test should check three things. Every registry field is non-null and loads. Looking up the channel numbers for windmill, JD and DXYS through findClass returns WindmillChannel, JdChannel and DxysChannel. An unknown channel number returns null, so callers keep skipping it rather than failing.